Several Compose card bodies, including the user list card with its Aktif/Pasif label, the cash summary card, the news list card and the profile card, do their null-parameter checks and value comparisons through a helper class, `L2.l_2`, whose methods `f` and `a` have unclear names and no obvious contract. Anyone reading these screens has to look that helper up just to learn that a line is an ordinary "not null" assertion or an equality test. I want these card bodies to use the standard Kotlin runtime checks for this, with rendering and recomposition behaviour unchanged.

In the user list card, `invoke` starts by calling `l_2.f(Card, "$this$Card")` on the card scope. After that it follows the same pattern for the outer row, the info column, the actions column and the buttons row: set the measure policy and locals, then write the key hash with `k3.b_2.k` when `composerImpl.O` is set or when `!l_2.a(composerImpl.H(), hash)` holds. The Aktif/Pasif label also uses `l_2.a`. It compares `aktif` to `Boolean.TRUE` to pick the text, and compares `kullaniciDto.getAktif()` to `Boolean.TRUE` to pick between `r2.a_2.c` and `r2.a_2.b` for the colour.

Nothing is broken at runtime. The problem is readability and dependency. Going by the call sites, `l_2.f` acts as a non-null parameter assertion that takes a parameter name, and `l_2.a` acts as a null-tolerant object equality. The name says neither. The Kotlin standard library already has these exact operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using them makes each call explain itself and removes the dependence on `L2.l_2` in these classes.

I am replacing the calls one for one and not rewriting the comparisons. In the hash checks, `composerImpl.H()` returns a remembered object and the key hash is an `int`. Writing `==` would compare a reference against a boxed value or fail to compile. `Objects.equals` would work, but it differs from the intrinsic the surrounding code uses elsewhere. `areEqual(Object, Object)` boxes the int, handles a null stored value, and uses `equals`, which is what the hash guard needs. The TRUE comparisons must stay null-tolerant as well. `getAktif()` is probably a nullable `Boolean`, and a null there has to fall into the Pasif text and the `r2.a_2.b` colour, not throw. An unboxing comparison would lose that.

The edge cases follow from this. A null `aktif` still gives "Pasif", and a null `getAktif()` still gives `r2.a_2.b`. A null remembered value from `H()` still counts as a mismatch, so the hash gets written. A null card scope still fails at the start of `invoke`. I should check what `l_2.f` throws and what message it uses, because `checkNotNullParameter` raises its own standard exception. That is most likely equivalent, but I haven't confirmed it. I am deliberately leaving the skip condition `(changed & 0x11) == 16` together with `y()` unchanged.

The same swap has to happen in the sibling card classes that use this helper. These are the cash summary card content, the news list card (its hash guards, including the box's `boxComposer` check, and the `getOnemli()` tint), the profile card, and the toggle icon lambda inside the user card, which chooses ToggleOn or ToggleOff and its tint with the same TRUE test. Every one of them needs the `kotlin.jvm.internal.Intrinsics` import in place of `L2.l_2`. After that I will search for any remaining `l_2.` references, and check whether `L2.l_2` has other members in use, before deciding whether the class is still needed.

A test should cover the label and tint for `aktif` values of TRUE, FALSE and null, and expect "Aktif" only for TRUE. It should also check that the key hash is written on insertion and when the remembered value differs, and skipped when the value matches. Finally, it should confirm that passing a null card scope still throws at entry.